On the map screen, if any location in the results has no shops, every location after it loses its marker and tapping markers stops working, though the shop list still updates. Every location with shops should show a tappable marker that opens the right one. Going back through the bottom sheet history should also stop failing when the history is nearly empty.

When the marker loop reaches a mark whose shops list is empty, it breaks out of the labelled markersBlock. That skips the rest of the marks and the marker click listener setup, and probably leaves loading on, since setLoading(false) only runs on the last index. I don't want to skip just the empty mark with a bare continue. The markers list is probably looked up by the same index as marks, so a gap would make a tap on a later marker open the wrong location. Instead I give that mark an invisible marker (markerOptions.visible(false)), add it to markers, and update lastMarker. I call setLoading(false) if it is the last index, then continue. The labelled block becomes a plain block. I still need to check the click listener and any code reading lastMarker, to make sure a hidden marker can't be chosen or cause trouble.

In the sheet history code, the else branch calls sheetHistory.remove(listSize) with no check. I only do the removal when listSize > 0, so the first entry stays. Tests should use marks with an empty shop list in the middle and at the end. They should check that markers.size() equals marks.size(), that taps open the right mark, and that loading clears. Another test should drive history navigation down to one entry.